Throughout the codebase, types are imported under alias names that hide what they are. For example, the cookie store refers to Ktor's Cookie as CookieData and to Url as AuthRequest, even though a Url is not a request. Other files do the same with Flow and similar types. This misleads readers, so the code should use the real type names. Behaviour must not change.

In the cookie store, io.ktor.http.Cookie is imported as CookieData and io.ktor.http.Url as AuthRequest. These aliases then appear in CookieWithTimestamp, expiryTime, addCookie and getCookies. AuthRequest is the worst of them: the parameter is a plain URL used to match cookies, and calling it a request invites wrong assumptions. The aliases add no disambiguation, because nothing else in the file is called Cookie or Url. I will drop the aliases and use the real names. The logic stays the same, including the expiry rule where maxAge wins over expires, and the mutex handling.

I am limiting this to aliases that rename for no reason. SuspendMutex and MutexFactory stay for now. MutexFactory points at unnamed.LockOwners, and I need to check whether renaming it clashes with anything before I touch it. The same rename runs across other files: AuthCodeRequest's url field and the many Flow-as-ItemFlow interfaces. Since aliases are file-local, public signatures keep the same underlying types, so callers should compile unchanged. Still, I should grep for any remaining uses of AuthRequest or CookieData. No new tests are needed. The existing cookie store tests on expiry and per-URL retrieval should pass as they are, and a successful build is the main check.